When the server can't be reached, several screens behave as if the request had succeeded. Registering, placing an order, confirming an order and submitting specs all move on or show blank messages. Users should instead get an "Error Connection Internet" toast and stay on the screen. The gaps in that behaviour should be covered by tests.

Today the onPostExecute handlers in register, DataMobil and Spesifikasi, and the order-deletion handler in DetailActivity, take whatever string came back and go on. They start the next activity even when it is empty. An empty string is what comes back when the HTTP call fails. So a dead server looks like success. In DetailActivity the status fetch calls cancel(true) on IO errors. The email should also be URL-encoded. Spesifikasi's next button reads buttonjenis and buttonservice even when nothing has been chosen, which probably throws, so it needs an early toast telling the user to fill every field.

I'll keep the fix small and local. Each onPostExecute checks s.isEmpty(), shows the toast and returns before any Intent is built. I'm not adding a shared error path. In this accounts test I pin down two things. When Login fails with the server down it shows the connection toast. When register fails with the server down it shows the toast and getNextStartedActivity stays null. The other tests cover the order, detail and spec screens in the same way using serverDown().